Several VASTView helper classes, the touch task among them, keep their VASTView reference in a field called `this$0`. The name says nothing about what the field holds, and it makes the click, completion, progress and error logic hard to read and maintain. The field needs a clear, descriptive name, and behaviour must stay exactly the same.

VASTViewTouchTask stores the owning VASTView in a final field named `this$0`. Its doProcess checks `VASTView.readVastAd(...)` for a video click-through. If one exists, it calls handleMediaPlayerClick, and for rewarded video it does so only when readFinishedFlag is true. The logic is fine. The trouble is that `this$0` reads like an implicit outer-instance reference, which it is not: the class is a separate class whose constructor takes the view explicitly. I'll rename the field to `view`, matching the constructor parameter. Everything that reads the field changes with it.

I'm not turning these into inner classes or lambdas inside VASTView. That would reshape the structure, while a field rename is purely mechanical. The same field appears in the click, completion, progress and error helpers, so I rename it everywhere for consistency. Other files may still touch `this$0` and need a look. Behaviour shouldn't move. A test should show that a touch with a null click-through does nothing, a rewarded video only clicks after it finishes, and a non-rewarded video clicks right away.